The analytics map builders, such as AnalyticsScreenContext.toMap, hand MapsKt.linkedMapOf, mapOf and similar helpers an array of QueryParam entries. The Kotlin map builders expect kotlin.Pair entries. This type mismatch needs fixing so that every screen's analytics map builds as intended, with key order kept.

Right now toMap fills a four-slot QueryParam array with object, subject, screen_name and section_name, each wrapped in a StringParam, and passes it to MapsKt.linkedMapOf. That function builds its map from kotlin.Pair entries, and I expect it to read each entry's first and second. A QueryParam is not a Pair, so the call has the wrong element type. I could write an adapter that converts QueryParam to Pair. That adds an extra layer for no gain, and QueryParam seems to serve only as a key/value holder here. So I swap it for Pair and import kotlin.Pair. The StringParam values stay as they are. The array still holds four entries, and linkedMapOf still keeps insertion order.

The same pattern runs through other builders, including OrderPaymentAnalytics, ScannerAnalyticsParams, ProductRecommendationsSection, ViewEventSuspendLambda and the club params in SuspendTask4. They all need the same swap. Some files I haven't opened probably do too, and I still need to search for them. Null values, such as order_id when there is no order, still end up in the map. A test should check that toMap returns exactly those four keys in order, each carrying the expected StringParam.